UnicodeToRtf produces text that RTF readers do not understand. It writes a forward slash instead of a backslash, and it gives each value as hex digits where RTF expects a signed decimal. Non-Latin text (for example Cyrillic) in exported RTF therefore comes out as garbage. The output should be proper RTF unicode escapes so the characters display correctly.

Today UnicodeToRtf skips the first two chars and walks the rest in pairs. For each pair it emits "/u", then the two chars as hex, each justified to two digits, then "?". So 0x04,0x10 becomes "/u0410?". RTF's control word needs a backslash, and the \uN parameter is a signed 16-bit decimal number. A reader sees "/u0410?" as literal text. Only the separator and the number format are wrong. The pairing and the skip of the first two chars look intentional, so I keep them.

My plan is to combine the two chars into one 16-bit value, taking only the low byte of each. That masking matches how the old justify output was described. I then cast the value to short, so anything above 0x7FFF prints as a negative number, which is what RTF requires. The "?" fallback stays the same. An odd-length input still makes charAt(i+1) run past the end. I'm not changing that; I only document it.

A test should check three things. The pair 0x04,0x10 must give "\u1040?". A pair whose value is 0x8000 or higher, such as 0xFF,0xFF, must give a negative value ("\u-1?"). The first two chars must still be skipped.